The error-mapping class keeps its CompositeErrorTranslator in a field named with the cryptic abbreviation "xlator". Its Javadoc just repeats that word, so the comment explains nothing. Elsewhere in the translation code, similar shorthand such as "reslts" and "genReslts" makes the code harder to read. I want these names replaced with plain, descriptive words so readers can follow what each variable holds. Behaviour must stay exactly the same: the same mappers are registered, errors are translated the same way, and the same output is produced. This is purely a readability cleanup.

Today JalsaRiaErrorMapper holds a private final CompositeErrorTranslator called xlator. The constructor builds it from the responseParams. addErrorMapper, addErrorMappers, addGenericMapper and addGenericMappers hand their work to it, and the loop that handles ProcessingError calls xlator.translateError(error, context). The field's Javadoc just says "The xlator.", so the comment tells the reader nothing. The plan is a rename to translator, which matches the type name, with the Javadoc updated to "The translator."

Since the field is private, the rename stays within this class. Every use has to change together: the constructor assignment, the four add methods and the translateError call. If one is missed, the class will not compile, so the compiler itself checks the work. I also considered a more specific name such as errorTranslator. I prefer plain translator because the type already says CompositeErrorTranslator, and the short name stays readable in one-line delegations like translator.addErrorMapper(mapper, ereFactory). Nothing else changes. The errorFilters list, the ereFactory fallback used when factory is null, and the check against null and DO_NOT_MAP all stay exactly as they are.

In the same cleanup, the response generator's generateOutputDocument renames reslts to results and genReslts to generatorResults. It also rewrites isEmpty() == false as !isEmpty(), which has the same meaning. Any other abbreviated names in the translation code probably deserve the same pass, but those still need a look. No new behaviour means no new test is needed. Existing tests of mapper registration and error translation should pass unchanged. The useful check is that a mapped ProcessingError still produces the same JalsaRiaError, and that a DO_NOT_MAP result is still dropped.